When submitting a song record for auction in the live album screen fails because of a network or data error, the user gets no feedback. The error is only logged and the loading dialog quietly disappears, so it looks as if the submission worked. The failure toast should appear in that case instead. Separately, releasing the presenter leaves its background handler threads alive, so each release/restart cycle can leak a thread. Release should stop those threads, and a later start should still work.

Today submitSongRecord runs on a background thread. It catches NetworkException and DataException, prints the stack trace, and then falls through to the same runOnUiThread(hideLoadingDialog) call that the success path uses. The user therefore can't tell success from failure. The presenter already has onAuctionFailed, which shows the failure toast and probably also dismisses the loading dialog, since the doc comment promises the dialog is hidden either way. That needs a quick look. In each catch block I'll post onAuctionFailed to the UI thread and return early, so hideLoadingDialog isn't posted a second time. I'll also update the method comment.

In release, the code removes callbacks and messages from albumHandler and workHandler but never stops their loopers. The HandlerThreads keep running. After release I want to call quitSafely on each handler's looper and set the handler to null. The null matters: startAlbumThread only builds a new HandlerThread when albumHandler is null, so keeping a handler whose looper has quit would make later posts silently do nothing. I'll reword its comment to "created when missing". I still need to check that workHandler is recreated the same way wherever loadTask is scheduled. Note that the cleanup stays inside the existing conditions that also require albumTask or loadTask to be non-null, so a handler that exists without its task isn't quit.

Tests should check three things. A thrown NetworkException or DataException leads to the failure toast and a hidden dialog. A release followed by startAlbumThread creates a fresh, working handler thread. The old thread ends after release.